The shared Retrofit factory hands out API interfaces for a given URL, but the base URL seems to be held as mutable state. A URL set from another thread could then send a call that is already prepared to the wrong host. URLs with an explicit port also lose the port. Each call should reach exactly the URL its own thread asked for, whatever other threads do meanwhile.

Right now `GarsatixRetrofitFactory.getInstance()` is a plain lazy check-then-create. Two threads can race it and end up with two factories. Each `getJsonApiInterface(url)` or `getXmlApiInterface(url)` call appears to point a shared endpoint at the new URL. If that endpoint is read only when the request is sent, a background request such as `BlogSendComment` can repoint a call that another thread prepared earlier. I want `getInstance()` synchronized so there is one factory. I also want the endpoint a call uses to be the one its own thread set, probably kept per thread rather than overwritten on the shared instance. That still needs a look at how `CustomRetrofitEndPoint` is read. Separately, `RetrofitUrl.parseFrom` rebuilds the base from `uri.getHost()`, which drops any port. Switching to `getAuthority()` keeps it, and it should leave port-less URLs as they were.

In `RetrofitUrlTest` I add the `OutsideHosts` rule answering "/a". The new test gets a JSON interface for `hosts.url("/a")` on the test thread. It then starts a second thread that asks for an XML interface on "/b" and joins it, so the interference has definitely happened before the call. After that it calls `getWebradioMetadata()` and asserts that the recorded path ends with "/a/". This needs the port fix too, because the mock server's URL carries a port.